In LotteryActivity, the local holding the lottery fragment is named frg_dial. That name is cryptic and breaks Java naming style, and the same style cleanup is going on across the app. The fragment setup should read cleanly while behaving exactly as it does now: same tag, transition and commit.

Right now LotteryActivity builds a new LotteryFragment on every creation, recreation included. It stores it in a local called frg_dial and replaces android.R.id.content with it under the tag "fm_lottery_dial", using a fade transition. It then calls commitAllowingStateLoss. The snake_case, abbreviated local name is the only thing wrong. It also doesn't match the tag wording, so a plain name like fragment is clearer.

I'm only renaming the local and its one use in replace. I'm keeping the tag string "fm_lottery_dial" exactly as it is, because other code may look the fragment up by that tag. Changing it would probably break that lookup, so that needs a check before touching anything tag-related. The transition and commit style stay the same. There is no behaviour to test. Compiling is enough, plus a quick check that the lottery screen still appears with the fade.